A circle created with the default constructor, before its center is set, still pushes coordinates to the native layer whenever its coordinates are updated, for example after a radius change. It should push no coordinates until it has a real center, as its field comment already promises.

The `center` field starts out as `LatLng.INVALID`, not null. `updateNativeCoords` guards only with `center != null`, so that check is always true. Any path that reaches it before `setCenter` has run builds circle coordinates from the invalid sentinel through `CircleGeometry.createCoords` and hands them to `nativeSetCoords`. A radius setter on a freshly built circle is the likely example. The fix is to compare against `LatLng.INVALID` instead, so the guard matches how the field is actually initialised. I could check for both null and INVALID. But nothing in this code assigns null to `center`, and the comment names INVALID as the "not yet set" state, so one identity check against the sentinel is enough.

The comparison is by reference. That holds as long as "unset" always means the shared INVALID instance and not an equal copy; that probably deserves a quick look in `LatLng`. I'll also tighten the field comment so it says `setCenter` specifically is what starts the pushes. A test should check that changing the radius on a default-constructed circle sends no coordinates, and that after `setCenter` both center and radius changes do send them.